Schema-version checks across the schema-processing code compare the configured XSD version against the bare literals 10 and 11. The meaning is unclear to readers, and it is easy to get wrong. These checks should refer to the XSD 1.0 and 1.1 versions by name, so that they stay consistent and readable. Behaviour must not change.

In EnterpriseConfiguration, allocateAssertionTreeBuilder inserts an AssertionTreeBuilder only when xsdVersion equals 11. The same magic numbers turn up in several other places. PatternFacet picks the regex dialect with getXsdVersion() == 11. SchemaValidatorImpl sets the report generator's version string "1.1" or "1.0" by comparing against 11. UserComplexType defaults its recorded xsdVersion to 10 and checks getLanguageVersion() == 10 for the xs:all and simple-content extension rules. The numbers carry meaning only by convention. I want named constants, XSD10 and XSD11, on Configuration. The other files use them qualified as Configuration.XSD11. Here the bare name XSD11 resolves because the class inherits from ProfessionalConfiguration, which probably descends from Configuration.

The constants must keep the values 10 and 11. The comparisons are plain int equality, and getXsdVersion() and getLanguageVersion() return those stored values, so nothing else moves. I also reword the comments that mention "11" or "10" so they match. A test should pin down that assertions are still built only under XSD 1.1, that pattern regexes still use the 1.1 dialect there, and that reports still say "1.1" or "1.0" as before. Other remaining literal comparisons elsewhere still need a look.